The test driver that follows Robolectric activity starts opens the same activity twice. Every start is seen once with its request code and once in the application's started list, so one screen appears twice in the tracked stack and tests drift. Each start should open exactly once.

Right now follow() walks every activity in the stack from the top down. For each one it drains getNextStartedActivityForResult and opens the intent, passing forResult only when requestCode is non-negative. After that it drains the application's getNextStartedActivity list and handles those starts too. Robolectric records each start in both places, so any intent found through the for-result path is found again in the application list and opened a second time. My fix: each time I take a start from the for-result queue, I also pop the matching entry off the application's list. I assume the two records come out in the same order, which should probably be checked.

I also stop scanning every stack entry. Only the current top is polled, and the check runs again after each open, so a start made by an activity just pushed is caught too. The !stack.isEmpty() guard keeps top() off an empty stack. Tests should check that one startActivityForResult adds exactly one stack entry with its request code intact, and that a plain startActivity still goes through the application list.